In the stock selection screen's search, clearing the box (by deleting the text or tapping the close icon) doesn't clear results properly. It shows the loading indicator and runs the previous query again, or runs with a null query before anything was typed. Fast typing has a second problem: an older, slower response can land after a newer one and overwrite the list, or hide the loading indicator early. The wanted behaviour is that an empty box shows an empty list with no search running, and that only the response for the current text ever changes the list.

Right now onTextChanged sets searchKey only when the text is non-empty. When the text is empty it just hides iv_close and leaves searchKey as it was. After that it always does the same steps: it shows ll_loading, sets a blank TextView as the empty view, clears stockList, pushes the empty list to the adapter, and calls searchStock(searchKey). So clearing the box searches the last query again, and before any input it searches with null. The onClick doc comment even says iv_close clears the text and the watcher "then runs a search". Separately, searchStock starts a new request on every keystroke, and both the success and failure callbacks act unconditionally. Whichever response arrives last wins, even if it belongs to an older query. It also hides ll_loading while the current request may still be running.

For the empty case, I'll set searchKey to null and skip searchStock when it is null. I still keep the list clearing and the blank empty view so stale results go away. ll_loading should be GONE rather than VISIBLE when searchKey is null, otherwise the spinner would stay up with no request to hide it. For the ordering problem I could add debouncing or cancel in-flight requests. But requestData's API and whether its requests can be cancelled are outside this method, so that would still need a look. The cheaper and sufficient fix already lives in the closure: each callback captures str, so it can compare str with the current searchKey using TextUtils.equals and return early when they differ. Setting searchKey to null on empty text also means any response still in flight gets dropped, because equals(str, null) is false for a non-null str.

Edge cases: typing "a", then "ab", then deleting back to "a" gives two live requests for "a". Both will pass the check, which is fine because they return the same result. An error for a stale query must not remove the footer or show the empty view, and the guard covers that too. Other callers of searchStock, if any, may pass a value different from searchKey and would then have their results dropped. That needs checking. The onClick comment should say the watcher now clears the list.

Tests should cover three things. Clearing the text makes no request, leaves ll_loading hidden and the list empty. A response for an old query arriving after a newer keystroke leaves the list and ll_loading alone, on both the success and error paths. A response matching the current searchKey still fills the list and hides ll_loading.